The TileSprite constructor takes parameters named j and i, so callers and readers have to rely on the javadoc to know which is the column and which is the row. Also, loadImage wraps its cache lookup in a pointless null check. Clean both up without changing behaviour.

At present the TileSprite constructor takes j and i. The javadoc says j is the column and i is the row. x comes from j times 24 plus 12, the horizontal centre for the HCENTER anchor. y comes from i times 24 plus 24 plus 3, the bottom edge plus 3 for the BOTTOM anchor. Those single letters make it easy to mix up which value drives x and which drives y. Naming the parameters column and row, and matching the javadoc, makes the formulas read as intended. The order stays the same, so callers need no changes. I leave the arithmetic alone.

loadImage fetches from ImageCache.images by the decimal string of key. It then returns pack when pack is non-null and null otherwise, which just returns the lookup result. Returning the lookup directly is equivalent, including when the entry is missing.

A test should pin down that column 2 gives x 60, row 1 gives y 51, and a cache miss still yields null.